The download and fetch code is full of strings built and then never used: queue and completion messages, progress and byte counts, parse and sniff timings. They look like leftovers from removed logging. Each one costs an allocation, some on hot polling and progress paths, and makes readers think something is logged. They should go with no change in behaviour.

In DownloadTracker three local strings are built and never read. One is "queue " plus the id, built right after enqueueing and saving to the "dload_state" preferences. One is the id plus " Completed", built after forget(downloadId). The third joins the id, total bytes and bytes so far inside the polling loop, so it is built again for every row on every poll. None of them reaches a log call, a broadcast or a field. Deleting them is the whole fix. Putting real logging back would add output nobody asked for. Concatenation of longs and strings cannot throw or have side effects, so removal changes nothing. The enqueue, the map and preference writes, startPolling, the progress broadcast and the completion broadcast before forget all stay as they are.

The same pattern appears in other classes and should be cleaned up too: TaskRegistry's add, remove and clear, DownloadNotifier, VideoFetcher's timing variables, ValidateCallback, WifiStateMonitor and similar. Two things need care there. The String.format calls have no receiver, and format only throws on a bad pattern or argument, which these are not, so they are probably pure. The System.currentTimeMillis reads exist only to feed the dead strings. No test can see this directly. Existing tests for download progress and completion broadcasts should still pass unchanged.